In the doctor's user-comments list, the vertical line beside each comment should run the height of the comment text plus a fixed offset. Today its height is wrong, especially for rows not yet laid out, so the line stops short of or overruns the comment.

In getView the adapter measures holder.tv_comment alone before sizing tv_line. It uses an AT_MOST spec built from tv_comment.getWidth(). For a freshly inflated row that view has not been laid out, so its width is 0. The text is therefore measured against no width, and getMeasuredHeight does not reflect how the comment actually wraps. The line's height is then that value plus 150, so it is off. Measuring the TextView on its own also ignores the padding and margins its parent applies.

I'd rather measure the whole row view with an EXACTLY spec at parent.getWidth(). The list has a real width by the time it asks for rows, and measuring the row lets the text wrap as it will at layout. I keep the height spec of 0, which is UNSPECIFIED, so the text can grow freely. Then I read tv_comment's measured height as before.

A Robolectric test with native graphics should check that tv_line's layout height equals the comment's laid-out height plus 150.